MainActivity is collecting compiler and lint noise from small redundancies. It casts the result of findViewById to WebView, calls toString() on something that is already a String, wraps an int in String.valueOf inside string concatenation, and keeps a temporary variable for the FCM token that is used only once. Please clean these up so the warnings go away and the code is easier to read, with behaviour left exactly as it is.

All but one of these are no-op redundancies, so nearly the whole job is to remove noise without changing what runs. With a generic findViewById, the explicit cast to WebView on wv1 is unnecessary. In the bundle-building code, callback is passed to putString as callback.toString(), which implies callback is already a String, so toString() does nothing. The one thing that does change is the null case: callback.toString() throws a NullPointerException when callback is null, while putString with null stores null. That is probably a non-issue in practice, but I should still check where callback comes from. In the settings loop, "settings" + String.valueOf(i) gives the same text as "settings" + i, because concatenation converts the int itself. In the FCM onComplete handler, the local token only passes task.getResult() to fcmid, so I can assign it directly, and the log line that follows still reads fcmid.

I'm leaving action.toString() alone because action is used in a switch, so it is probably an enum and the explicit call is fine. I'm also leaving the per-iteration commit() in the settings loop alone, since changing it would alter behaviour, and this cleanup is only about readability. No other files need to change. A test should pin down that the saved keys are still "settings" plus the index with values of the form key:value, and that the bundle's callback entry keeps the string that was passed in.